`FunctionObserver` doesn't build. It tries to satisfy `kotlin.jvm.internal.FunctionAdapter` with a `functionDelegate` property, but the interface member appears to be a function. I need it to compile while keeping equality and hashing tied to the wrapped function, so that observers can still be matched and removed.

Right now `FunctionObserver` declares `override val functionDelegate` and reads `other.functionDelegate` in `equals`. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a method. Kotlin won't let a property override a function, so the override has nothing to bind to and the file probably fails to compile.

I'll override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`. I could drop `FunctionAdapter` and compare a private field instead. But `equals` is meant to treat any `Observer` that also implements `FunctionAdapter` as the same observer when the delegates match, probably including compiler-generated SAM wrappers. Keeping the interface keeps that cross-type equality.

`hashCode` must stay derived from the same delegate so it agrees with `equals`. The sibling `FunctionObserver` in the other file has the same property form and needs the identical fix.

Tests should pin down a few things:
- Two wrappers of one function are equal and hash the same.
- Wrappers of different functions are not equal.
- Removing an observer with a fresh wrapper of the same function actually removes it.